The Azure pipeline activity stream breaks when a stored run has no commit URL, for example because its commit could not be fetched, or when the URL lacks the "/_git/" segment. Such runs should still appear in the stream rather than causing a failure.

Right now getAzureRunActivityModel calls getProjectUrl with run.getCommitUrl(). That method takes the substring up to indexOf("/_git/"). A null commit URL throws a NullPointerException there. A URL without "/_git/" gets an index of -1, so substring throws too. Either way, one bad run probably breaks the whole filtered list. I'll have getProjectUrl return null when the URL is null or doesn't contain "/_git/". Then I'll skip getProjectName when the project URL is null and leave the name null as well. This keeps the run in the output with empty project fields instead of dropping it. Dropping it would hide real pipeline activity. I still need to check whether the renderer handles a null project URL and name when it builds its link.

The test should null out the commit URL on every stored DBAzureRun. It should then assert that getFilteredRuns still returns all of them, four in the existing scenario. The same test also covers the slashed-branch handling in the deserializer and the REF_NAME LIKE fix. Those changes belong to the same set but not to this class.